LoudSpeakerPageCallback raises its "tvFree" not-initialized error through an unclear helper, jm.k_2.m. The neighbouring room and common code is being moved to standard Kotlin runtime calls. This file should use the readable, standard equivalent so the code is clear and consistent with the rest.

In both branches where the page callback writes the diamond price into the free-count text view, the null path calls jm.k_2.m("tvFree") and then throws null. For the small broadcast the price comes from getSmall_broadcast, and for the big one from getBig_broadcast. The name jm.k_2.m says nothing about what happens. LoudSpeakerDialog, StickerView and MessageCache are switching to the named library calls: Intrinsics.checkNotNullParameter, EventBus, LogUtils and so on. This class should follow the same pattern.

The fitting replacement is Intrinsics.throwUninitializedPropertyAccessException with the same "tvFree" property name. That keeps the property name in the exception message. I keep the following throw null so the compiler still sees the branch end. The setText calls and the string resource R.string.room_user_diamond stay the same. The only other edit is importing kotlin.jvm.internal.Intrinsics. A test should check that if tvFree is unset when a page is selected, an UninitializedPropertyAccessException naming "tvFree" is raised. When tvFree is set, the text should show the price that matches the page.